The help answers, the screenings "learn more" pages and the policy cashback page render their HTML in a WebView, and articles can come out cut short or garbled. This probably happens when the text has characters such as '#' or '%', or non-ASCII letters. Each page should show its article text exactly as written.

Today SearchResultsBaseActivity, SNVLearnMoreDetailActivity and PolicyCashbackLandingBaseActivity pass their wrapped HTML to WebView.loadData with "text/html; charset=utf-8" and "utf-8". loadData treats its argument as part of a data URL. Unless the content is base64-encoded or percent-escaped, a '#' probably starts a fragment and cuts off the rest of the page, and a '%' is read as an escape. An explicit charset does not fix that. I can either escape every body before loading it, or switch to loadDataWithBaseURL(null, html, "text/html", "utf-8", null). The second takes the markup as-is, so I use it in all three places. With a null base URL the page loads at about:blank, which is probably no worse for relative links than the data URL was. I still need to check the templates for anything that relied on the old behaviour.

The tests have to follow the new call. SettingsHelpTest's LoadedWebView shadow reports a content height from the last load. If it keeps reading getLastLoadData, the height stays 0 and the help screen's pre-draw listener keeps cancelling drawing. So the shadow needs to read getLastLoadDataWithBaseURL(), and the assertions in SettingsHelpTest, ScreeningsTest and PartnerScreensTest need to read getLastLoadDataWithBaseURL().data and check that the expected article text arrives in full.